The map page's version-report question is awkward for both players and tests. Today a test answers it during loading by checking the page's internal state and calling its key handler directly. The question should appear only once the map has loaded, and only while no report has been sent. Players then get a clear 是/否 choice. Tests should answer it with the soft keys, the way a phone user would.

Right now the version report test waits for screen 7, asserts that the page's state5 is still 0, and calls onKey(0) on it directly to say yes. The story and map tests skip straight to waitForMapPage. The map page is changing so that, once loading hits 100 and enough frames have passed, it opens the ChoiceDialog "是否发送版本报告?" if game.requestState is 0. It stays in phase 0 until a key answers. That means every path into the map page now stops at a dialog while no report has been sent. The Phone helper toMap, and each test that enters screen 7 by hand, has to answer it.

I'll add a Phone helper that waits until dialogOpen() is true while currentScreen is 7, then presses the given key. toMap and the story tests pass RIGHT_SOFT for 否, and the report test passes LEFT_SOFT for 是. Waiting on the open dialog is more reliable than poking state5, because the dialog only shows after loading. The report test should also check the case where a report was already sent. After 是, the map shows, and a second visit reaches the map page with no dialog open.